The app's cross-module service implementations, such as the knowledge-list launcher, are not registered with the ARouter framework. Other modules that look these services up by path get nothing back. Each implementation needs to be discoverable under a stable path, so that callers in other modules can find and use it.

AibkKnowledgeListActivityServiceImpl implements the AibkKnowledgeListActivityService interface from the base route package. Its launch method passes the code, name and unique-code lists plus a sysID to AibkKnowledgeListActivity, and its init does nothing. Nothing marks the class for ARouter, so the annotation processor probably generates no routing entry for it. A lookup from another module then has nothing to resolve.

The same gap exists in the sibling implementations: note, collect, tutor, wrong-question, study-diagnosis, personal info, out-main and the other testreview services. I'm giving each one a @Route with a path under "/app/" named after the service interface, so the naming stays predictable. I'm adding the annotation to each class rather than building a manual registry, because the service interfaces are probably built to be found through ARouter's IProvider lookup. That still needs a check.

Each path has to be unique. The module's build also needs the ARouter compiler configured, and I should confirm that.

A test should fetch each path through ARouter and check that it returns the matching implementation type.